Some ad network adapters use names that say the wrong thing. In the Kuaishou interstitial adapter, the field that holds the loaded full-screen video ad is named as if it were a reward video ad. A local scene object there, and in the Kuaishou splash adapter, carries a member-field prefix although it is a plain local. In the Baidu interstitial adapter, the `handle` parameter is called `context` although it is an `Activity`. This misleads anyone reading the bidding, load and show paths. The names should match what each value really is. Behaviour must not change at all.

In the interstitial adapter, the full-screen path keeps its loaded ad in a field of type KsFullScreenVideoAd named mRewardVideoAd. The comment above it already says the full-screen load path sets it and that mKsInterstitialAd stays null in that mode. The field is used in several places. The C2S bid reporting calls setBidEcpm with the winning price on a win, and reportAdExposureFailed with code 2 and a reason carrying winEcpm on a loss. destroy clears it when the adapter is not cached. The load callback takes the first element of a non-empty list and copies its getECPM into the source price for C2S bids. The show path checks isAdEnable, attaches the interaction listener at show time and calls showFullScreenVideoAd. The word "reward" in the name suggests a different ad product. Someone reading the bidding code could think a reward video is involved.

The cause is only naming. Nothing holds a reward video ad, so I rename the field to mFullScreenVideoAd. That matches the type and the isFullScreenInterstitial() branches that load and show it. It also matches the name the Baidu interstitial adapter already uses for its full-screen ad field. I could leave the field alone and add a comment instead, but the class already explains the field in a comment and the name still misleads at each use site. Renaming fixes it where people actually read it.

The same pass covers two smaller names. In load, the result of builder.build() is a local KsScene called mKsScene. The "m" prefix marks fields in this code base, so I call it scene. Both the full-screen and the interstitial branches pass it to the load manager. The splash adapter has the identical local, and I rename it the same way for consistency. In the Baidu interstitial adapter, handle(Activity context) passes its argument to FullScreenVideoAd, ExpressInterstitialAd and checkReRequest. Calling it activity makes clear it is not the adapter's own getContext(). handle also calls getContext() for BdAdManagerHolder.init, so the parameter name `context` invites mixing the two up.

There are edge cases in the rename itself. The Kuaishou field has no access modifier, so it is package-visible. Other classes or tests in the same package might refer to mRewardVideoAd, and I still need to search the project for that name before renaming. For the Baidu parameter, the anonymous listener inside handle refers to it in onAdClick. I have to make sure the renamed parameter is still the value it captures there, and that no field named activity shadows it. All the log strings, such as "loadRewardVideoAd，onError" and the "YdSDK-KS-FullVideo" tag, stay exactly as they are. Changing text that people may grep for in logcat is a separate decision, not part of a rename.

Nothing else has to change in the logic. The conditions, the order of setting the price before onLoadedEvent, the silent skip of a disabled ad, the silent return on an empty or null list, and the cache check in destroy all stay the same. Any remaining references elsewhere, found by the search above, need the new name too.

Since behaviour should be identical, a test should confirm the existing paths still work. A C2S full-screen load should set the source price from the ad's eCPM before the loaded event. A win should call setBidEcpm, and a loss should report exposure failure with the winning price. Show should call showFullScreenVideoAd only when the ad is enabled. destroy should clear the field only when the adapter is not cached. For the Baidu adapter, a click should still trigger checkReRequest with the same activity that was passed to handle.